The viewer's share feature saves the captured QR code image under a name ending in ".png", but the image probably is not PNG data. That misleads the apps it is shared with. The shared file's name should match its real JPEG format.

In ViewerActivity, two share paths build the same temp path: PathUtil.GetTempFileFolder("cc") plus "/CameraFTP Viewer.png". If that file exists, it is shared as is. Otherwise downloadAndShare or downloadAndShare2 captures the on-screen QR code and saves it first. The code that writes the image is elsewhere. It probably compresses to JPEG now, or is being switched to JPEG alongside this work, so the ".png" name no longer matches the bytes. Both checks have to use "CameraFTP Viewer.jpg". If they don't, the existence check looks at a different file from the one that gets written, and every share triggers a fresh capture.

One edge case: a stale "CameraFTP Viewer.png" from an older install stays in the temp folder. It is simply ignored, which is harmless. I still need to check the writer side and any MIME type set on the share intent, so that "image/jpeg" and the save path agree. Pulling the name into one constant would stop the two sites from drifting apart, but for now I keep the change minimal. A test should pin down that the saved file and the file checked before sharing are the same ".jpg" path.